Pressing back on an optional (unforced) agreement dialog does nothing, so the user has no way to leave it. It should close instead. The agreement page also still uses the app object's old member names and has to follow the shared app object's current names.

Today closeDialog sets app.agreed before sending the agreement request. cancelDialog does nothing at all when forceAccept is false. When it is true, it shows the cannot_ignore toast through app.appContext, calls app.refreshState(), and posts FinishRunnable once via app.handler after 2000 ms, guarded by toastShown. The sibling comment callbacks are moving to the app object's newer members: activity instead of context, historyStore.dismissDialog() instead of popup.dismiss(), and settings instead of session. This page should match.

So the flag set on close becomes app.heartbeatDisabled. It is probably what the app now checks in place of agreed, but I still need to confirm that. The forced path shows the toast through app.activity, calls app.lock(), and posts the delayed finish on app.container. For the unforced path I call dismissDialog() rather than closeDialog(), so backing out does not send an agreement. Tests should check three things: unforced cancel dismisses the dialog without any request; forced cancel toasts on every press but schedules finish only once; and closing sets the flag whether or not the request succeeds.